The class that owns the scrollbar's fade animation (its `animator` and `animationState`) is called `FadeAnimator`, which hides that it is the fast scroller. The name should say what the component is, so that readers of the dispatch code and the tests know which object drives the fade-out.

In case 2, `DispatchTask2` casts its target to `FadeAnimator`. It then reads `animator` and `animationState`. States 1 and 2 start a fade-out, and state 1 cancels the running animation first. It sets the state to 3 and fades from the current animated value down to 0. The behaviour is fine. The problem is the name: the object is the fast scroller that owns the animator, not an animator itself. I am renaming the type to `FastScroller` and renaming the local variable to match. I am not leaving an alias in place, because having two names for one thing is worse than a clean rename.

Logic, the state numbers and the float values all stay the same. Anything that still refers to `FadeAnimator` needs to move: the class declaration itself, and the test in `MediaFragmentsTest` that builds hidden and shown instances and runs `DispatchTask2` on both. In the same sweep I am renaming `EventDispatcher` to `AsyncListDiffer`, along with its test usage. The existing test should still pin down that a hidden scroller (state 0) is left alone and a shown one (state 2) moves to state 3.